When a doctor opens Record Templates from the drawer, builds a new template and saves it, the app treats the save as a failure even when the server accepts it. The "操作成功" confirmation never appears, and the template list does not come back refreshed. This blocks doctors from keeping their own templates and from copying a system template as one of their own. Saving should be judged by the same success convention the server uses everywhere else. The drawer flow and the related treatment-record and photo-log flows on a customer's menu should be covered by tests.

In CaseHistoryMbAddActivity, two server replies are read with opposite rules. The reply that loads template detail goes into a CaseHistoryMbInfo, and `getError() == 1` counts as success there, which sends message 2 to the handler. The save reply goes into a Result, but there `mResult.getError() == 0` is the success branch that sends message 0, and anything else sends message 1. A comment above the load check already notes the mismatch. The server signals success with error equal to 1, so a successful save lands in the failure branch. The doctor probably sees an error instead of the confirmation, and whatever message 0 does to close the screen and refresh the list never happens.

The cause is that one comparison. I'll change the save check to `getError() == 1` so it matches the load path and the server. After that the comment describing the mismatch is no longer true, so I'll delete it instead of leaving a note about a bug that no longer exists. Another option would be to map the reply to a shared helper or to change the Result type. That would touch every caller of Result, and other screens may read error with their own assumptions, which I'd have to check first. A single-line correction in this activity is the smallest change that fixes the symptom.

There is no test for the drawer flow yet, so I'll add `doctorKeepsRecordTemplates` to the workbench client tests. It opens the drawer item `tv_doctor_bingli` and checks that both a personal template and a system one are listed. It then opens the add screen and pins each validation toast in order. Saving with no name gives "请输入模板名称". Adding a sub-item with no title gives "输入字段名称". A sub-item with no text gives "可编辑文本内容不能为空". After filling everything in, the sub-item appears on the add screen, and saving must show "操作成功". That assertion is the one that fails under the old `== 0` check.

The test also checks what was sent to `/template/found`. The body must contain the template name, the sub-item name as JSON, its text, and an empty `id=`, because a new template has no id yet. It also records the server log size before returning to the list and checks that a `/template/list` request follows, since the reload is the visible result of the fix. The second half covers the copy edge case. It opens "系统通用病例" under the system tab and saves it, and asserts that both the top-level id and the sub-item ids are empty, so the copy becomes a new template of mine and does not overwrite the system one.

While I'm here, I'll add `doctorAddsTreatmentRecordAndPhotos`, which goes through a customer's detail menu using a small `clientDetail` helper that opens 李明 from the Messages tab. The treatment record must ask for institution, project and type in turn, each with its own toast. Picking a template should fetch `/template/detail` for id 3001. The save to `/template/edit` must carry customer, store, project, type, mould id and the template's text, and the screen must finish. The photo log picks a project, sets content, and receives two picked images through the activity result. It must then post `basics_id`, the customer, the content and uploaded image URLs to `/template/submit`. These flows use their own screens, so I don't expect the fix to change them, but they need to be covered.

For the photo picker the test needs storage and camera permissions granted and an `ArrayList` of picked paths, which means a new import. The exact fixture ids, such as 702, 2002 and 52, depend on the mock server's canned replies, so I'll check those against the server fixtures before I rely on them.